In the ASCII protocol class, the tag write and tag kill access operations can hang forever. After the first response arrives, they keep polling the single-access response queue. If any message that is not a tag data response shows up, the loop never polls again, so the operation never returns. In the write path, the "NOT FOUND" reply is also compared by reference, so a real "NOT FOUND" string can be missed. Both operations should skip unrelated messages, keep waiting with the same timeout, and stop reliably on a "NOT FOUND" reply or when a poll times out.

Today both loops run while the current message is non-null. They poll singleAccessResponseMsg for the next message only inside the branch for Response_TagData. In the write path the timeout is numDataWritten + 100 ms; in the kill path it is stopTimeout + 100 ms. If the message is anything else, neither branch changes resp or msg, so the loop spins on the same object and the call never returns. The write path has a second fault: it tests the response against "NOT FOUND" with ==. That compares references, so a "NOT FOUND" built at runtime, for example from parsing, probably fails the test. It then gets converted as if it were real tag data, and the loop does not end on it.

The fix is to move the poll out of the Response_TagData branch so it runs at the end of every pass. Tag data is converted first, then the queue is polled. Other messages are simply passed over and the next poll happens. The "NOT FOUND" case still sets the variable to null and continues, which ends the loop before any poll, so that exit stays as it is. In the write path I switch to "NOT FOUND".equals(...), as the kill path already does, which also handles a null response field. I considered adding an else branch that breaks out of the loop on other messages. That would end the operation early and could drop a tag response still on its way. Skipping keeps the existing wait rules. I also update the comments above both loops to say that other messages are skipped.

Edge cases: a steady flow of unrelated messages now keeps the loop going, but each poll is bounded and a quiet queue ends it. An interrupted poll leaves the variable as it was and still polls again, the same as today. Tests should feed a non-tag message followed by tag data and check that the tag data is converted and the call returns. They should feed a "NOT FOUND" built at runtime to the write path and check the loop ends without converting it. They should also check that a poll that times out ends both operations.